The playback timing code is hard to follow because of opaque local names like `i` and `f`, a `topMargin` that actually holds a left margin, and per-track "last played" fields numbered one off from their tracks. Make the names say what they hold without changing playback or fade behaviour.

In the volume fade task's run method, the player position lives in a local called `i`. That value drives three things: muting before `startPos`, ramping the volume up through `startPos + steps`, and ramping it down once the position passes `endPos - steps`. At or past `endPos`, the player is stopped and reset. I'll rename `i` to `position` and leave every comparison exactly as it is. I'll also drop the explicit `(float)` casts on the int differences. If `stepVolume` is a float, the int promotes anyway and the result is unchanged. I still need to confirm its type before relying on that.

The same cleanup applies elsewhere. Slider margins become `margin` or `sliderMargin`, and the percent value becomes `percent`. The most useful rename is in the timeline sync. Track 1 records into `lastPlayedIndex2`, track 2 into `lastPlayedIndex3`, and track 3 into `lastPlayedVideoIndex`. I'll shift these so track N uses `lastPlayedIndexN`. Every reader of these fields has to follow the shift, including the editor test that waits on the track 1 index. The fields are only being relabelled, so tests should show that fade and playback behave as before.